Network and request failures in the theory screen (handbook, tags, terms and search) and in the community discussion list are only shown to the user as a raw error. They should go through the app's general error handling, so that every failure is treated the same way across screens instead of each one just displaying a message.

Today every onError callback in TheoryFragment casts the activity to BaseActivity and calls showError on the throwable. This covers requestHandbook, requestTags, the terms request, and the flow that also resets loading with setLoading(false). CommunityFragment's discussion request does the same. Calling showError directly means a failure always ends up as a displayed message. Any broader reaction the activity might want to make gets skipped. I'm routing these through a handleError entry point on BaseActivity instead, so the base activity decides what to do with each error. It can probably still show a message in the default case.

I'm keeping the `activity as? BaseActivity` safe cast. Otherwise a detached fragment or a host that isn't a BaseActivity would crash. In the search path, setLoading(false) still runs before the handler. handleError has to exist on BaseActivity, and I still need to check other fragments for leftover showError calls. A test should show that a failed request reaches handleError and that loading is cleared.